NetworkRepository holds its HTTP client in a custom LazyValue holder rather than the standard deferred-injection wrapper the dependency graph provides. This makes it awkward to wire through injection. The repository should accept and hold the injector's own lazy type, and its static accessor should return that same holder type.

Right now NetworkRepository stores httpClient as a LazyValue, takes one in its constructor, and exposes it through the static getHttpClient, which per its comment returns the holder rather than a client taken from it. The constructor null-checks both arguments with Intrinsics.checkNotNullParameter before assigning them. The need is to have the repository depend on dagger.Lazy, so the injector can supply a deferred client directly and no custom holder has to be built around it. I am switching the field, the constructor parameter and the accessor's return type together, so the class stays self-consistent and the accessor still hands back the holder, only now a dagger.Lazy.

The null checks and the appDispatchers handling stay as they are. Since the constructor and the accessor's return type change, every caller that passes in or reads back a LazyValue still needs a look, as do DI modules providing NetworkRepository. Any code calling methods specific to LazyValue on the returned holder would have to move to dagger.Lazy's get(). A test should build the repository with a dagger.Lazy and check that getHttpClient returns that exact instance, not its value, and that the client is not created until get() is called.